String lookups for composable UI text go through an older helper, StringResourcesKt.stringResource, which takes the composer first and the resource ID second. This includes the empty-state hint in ComposableContent and labels in several other screens. These lookups should use the standard Compose Android string-resource API instead, so that text resolution is consistent and follows the supported library.

Right now, the empty-list hint in ComposableContent is resolved with StringResourcesKt.stringResource(composerImpl, R.string.empty_hint). The result is passed to EmptyHintView.EmptyHint together with the aligned modifier and the hint colour. The same older call pattern also appears in the playlist, coupon, game and order-action screens and in the gift listing. I want every one of these to use androidx.compose.ui.res.StringResources_androidKt.stringResource. That function takes the resource ID first, then the composer, then an int. I pass 0 for the int, which I take to be the changed-flags mask.

Each file needs the new import, and each call needs its arguments reordered. The resource IDs, the modifiers and the arguments to EmptyHint or EmptyStates.show stay exactly as they are. I still need to check whether anything else uses StringResourcesKt. If nothing does, it can go later. A test should confirm that the empty state still shows the empty_hint text.